The device settings screen shows the brief-info response in the wrong places. When overspeed warning is on, the "speed limit (value km/h)" label is written into the screen's title text instead of the speed row, and the device's SIM/mobile number is written into the save text. The screen is also being moved onto the shared speed formatter now used elsewhere in the device settings code. The speed label and the SIM number should appear in their own fields, with the limit still shown in the user's chosen unit.

Right now the callback handles the device brief response like this. It reads `overspeedWarn` and the speed limit from `DeviceBriefBean`, formats the limit through `SpeedTextFormatter.instance` from the `units` package, and writes the result into `activity.binding.titleText`. That happens both when the warning is on, where it builds the "%s(%s%s)" string, and when it is off, where it shows the plain label. It also puts `getDeviceMobile()` into `binding.saveText`. Those binding fields are the wrong views. The label belongs on `speedText` and the mobile number on `simText`. Nothing crashes, because each lookup checks that the binding is non-null, so the wrong text just ends up in the wrong place.

Neighbouring code, such as `DeviceSettingInputHandler`, now imports `SpeedTextFormatter` from `format` and uses its `useImperial` flag. I'll point this callback at the same class so the whole screen shares one unit cache. That class exposes its singleton as `INSTANCE`, so both calls change, `formatSpeed(..., true)` and `formatUnit("km/h")`. Keeping a second formatter in `units` would risk the two disagreeing about miles versus kilometres.

The switch logic, the `unusedLimitValue` handling and the null guards stay as they are. Probably the layout needs a look to confirm it defines `speedText` and `simText`. A test should feed a bean with the warning on and check that `speedText` shows the label with the formatted limit and the unit suffix. A second case with the warning off should check the plain label and the unchecked switch. It should also check that `simText` gets the mobile number and that the title stays untouched.